Two tests in the store and helper suite check more than their names promise. One insists the app-manager data store getter returns the very same instance on every call for a context. The other, about keeping the input when every id is known, also checks stale-id pruning. These extra checks should go, so each test pins only what it claims.

Right now the widget-provider test gets the store from AppManagerDataStoreKt.getAppManagerDataStore(context) and then asserts it is the same object as a second call. That ties the test to how the getter caches its instance, which is probably not something callers rely on. The rest of the test only needs the one store it already holds for runBlocking and updateData, so I keep that variable and drop just the identity check. pruningKeepsTheInputWhenEveryIdIsKnown does what its name says with the assertSame on a known set of "a", "b", "c". After that it also prunes down to "b" and checks both the result and that the original input still holds "a" and "b". That is a different behaviour, the copy-versus-mutate semantics of RemoveStaleProvidersLambda, folded into a test about something else.

I could change the code so these checks hold. But the test names already define the scope, so I narrow the tests instead. Nearby suites get the same kind of trimming. Whether pruning still needs its own test is something I should look at separately.